The category list adapter loads its icons and checks the language through library calls whose names are unclear: single-letter methods on cryptic classes. Nobody can tell what caching, animation or listener behaviour the icon request has, and the code cannot be maintained against the public image-loading and Kotlin standard library APIs. I want the adapter to use the documented, readable calls while behaving as it does now: icons load without animation, skip the memory cache, and clear their placeholder background once loaded, and Arabic keeps its mirrored margin.

Right now onBindViewHolder builds an image request from the context and item.getIconUrl(). It sets a disk strategy through b.SOURCE and calls C(). It attaches a CategoryImageListener, passes true to J and targets holder.getImage() with k. Later, a call to j_2.q(code, "ar", false, 2, null) decides whether to put the icon's margin on the right-hand side. The chained calls read as Glide's builder: disk cache strategy, dontAnimate, listener, skipMemoryCache and into. j_2.q with that mask is probably the default-argument form of Kotlin's String equals.

I'll write the request against Glide directly, as a RequestBuilder of Drawable from Glide.with(context).load(url). The old source-level disk strategy becomes DiskCacheStrategy.DATA, which caches the original data. I'll keep each call on its own statement, as the current code does, so the order of configuration stays easy to read. The language test becomes StringsKt.equals$default with the same arguments, so it stays an exact, case-sensitive match on "ar". Because the listener type changes, CategoryImageListener has to implement RequestListener<Drawable>, with onLoadFailed and onResourceReady. Both still return false, so Glide still puts the drawable into the view, and success still sets the icon background to 0. Other files that use the same unclear string and coroutine helpers should move to StringsKt and the kotlinx names at the same time.

A test should check that a successful load clears the icon background and a failed one leaves the dominant colour. It should also check that a null or non-"ar" code leaves the margin alone, while "ar" gets setMargins(0, 0, 20, 0).